The types behind the bus-stop arrivals sheet have placeholder names that say nothing about what they hold. `Route2` is the list of upcoming stops with their arrival times plus a line color, and `RouteView2` is the compact header that shows a route's first and last stop. Anyone reading `MainActivity`, the slide sheet or the tests has to dig to find out what these are. Give both clear names and keep their behavior the same.

`computeArrivals` loops over the buses and, for each route it keeps, builds a `Route2` from the tracked points and the line color resolved to an ARGB int through `ContextCompat.getColor`. It collects these into the list that becomes `bottomSheetLines`. `SlideSheetFragment.updateRoutes` then wraps each one in a `RouteView2` header, and `RouteView` draws the full timeline from the same type. The "2" suffix suggests a leftover second attempt. Next to `RouteView`, it reads like a duplicate rather than a distinct concept. I'm renaming the data class to `ArrivalRoute`, since it holds arrival points, and the header view to `ShortenedNavigationView`, which matches the `shortenedNavigationView` variable and the `shortend_schedule_header` container that already exist.

This is a pure rename. Equality, the constructors and the null handling in `setRoute` stay as they are. Every reference has to move together: the `bottomSheetLines` field, the return type of `computeArrivals`, `RouteView`'s field, getter and setter, and both tests, with `RouteView2Test` becoming `ShortenedNavigationViewTest`. I still need to look for layout XML that names the old view class. The existing tests should pass unchanged apart from the names, which pins down that behavior is preserved.